The Docker mutations type descriptor in com.solvonix.nzb360.type still depends on placeholder classes from the unnamed package: SchemaObjectType for its object type, SchemaArgument for the start, stop, restart and updateContainer id arguments, and SchemaData for its Data interface. The neighbouring type descriptors are moving onto the real Apollo GraphQL API types. DockerMutations has to move the same way, so that its type, arguments and Data interface work with the generated operations and with Apollo's runtime. If it is left behind, it will not line up with everything else that now expects the Apollo types.

Right now DockerMutations holds one static object type and four static argument instances, one each for start, stop, restart and updateContainer ids. They are typed as SchemaObjectType and SchemaArgument from the unnamed package. Its Data interface extends SchemaData. The Companion exposes each of these through getters that return the same stored instance every time.

The other descriptors in this package, such as ArrayMutations, Docker, Capacity and ContainerPort, are being switched to Apollo's ObjectType, CompiledArgumentDefinition and Executable.Data. This class has to follow or the types won't match across the package. VmMutations extends Operation.Data rather than Executable.Data. For DockerMutations I'm copying the pattern of its closest siblings, ArrayMutations and Docker, which use Executable.Data.

The swap is mechanical. I replace the three imports, change the field types and the return types of getType and the four argument getters, change what Data extends, and change the constructor calls. I'm leaving the structure alone: the argument fields are still initialised at their declarations, and type is still assigned in the static block afterwards. The existing comments about textual initialisation order stay true, since type is still null until that block runs. DefaultArgsMarker stays imported from the unnamed package, because nothing here depends on moving it.

One thing I still need to check is whether Apollo's ObjectType and CompiledArgumentDefinition can really be created with no arguments, as the new calls assume. Usually they are built with a name and a builder. I also need to look at whoever calls DockerMutations.Companion, since they now get Apollo types back. A test should check that each getter returns a non-null instance that is the same object on every call, and that the four argument definitions are four different objects.